Four payment test classes (card, voucher, jobs, OXXO) each repeat the same steps to reach the J27 payment options: launch the reception screen, tap branch pickup, then wait for the options list to fill. Keep that sequence in one shared place so the tests cannot drift apart.

PaymentCardTest, PaymentVoucherTest, PaymentJobsTest and PaymentOxxoTest each repeat four identical lines. They build MerchandiseReceptionActivity with Robolectric from the intent that PaymentCheckout.order() returns. They wait until btn_branch exists and click it. Then they wait until rv_type_payments has an adapter with at least one item. PaymentCheckout already holds shared helpers such as order(), rabbit(), clickRow and view, so that is where this sequence belongs. I'll give it an options(intent) function that returns the ready activity. It takes the intent as a parameter rather than calling order() itself, because the OXXO test also needs the request from order(), and the card, voucher and OXXO tests call rabbit() before order(). Returning only the screen leaves each caller free to pick rv_type_payments or go on to its own row.

PaymentCheckout needs imports for Robolectric and Screens.waitFor. Each caller then drops the imports that only the inlined code used: in PaymentJobsTest that is View and Robolectric, and in PaymentOxxoTest it is RecyclerView and MerchandiseReceptionActivity. Behaviour should not change, so the existing J23/J27 tests should still pass. A branch-pickup flow that never fills the list should still end in the same waitFor timeout, only now it surfaces from inside the helper.